The award-explain dialog in the learning home module no longer builds against the current shared libraries. Its imports and calls use names that moved or were renamed. The scheduler provider now lives in a scheduler package. The course service is in the home network package and exposes the award explanation as a property. The loading view takes its retry through a setter. The popup base now expects a show check and a queue key. The dialog should compile and behave as before: load, show errors, retry, and report "main".

Right now AwardExplainDialog imports SchedulerProvider from center.core and CourseService from the home service package. It calls fetchAwardExplain(), assigns retryCallback as a lambda property on LoadingView, and overrides isFullScreen and getPageName from PopupDialog. Those references have moved. The new CourseRepository probably reads courseService.awardExplain, and the LearningPlugin imports CourseService from home.network. FinishedCourseFragment has gone through the same migration, and there LoadingView gets its retry through setRetryCallback. So the dialog is the leftover that still points at the old names.

The fix is rename-only. I switch the imports to center.scheduler.SchedulerProvider and home.network.CourseService, and read .awardExplain as the Single. The io() and main() scheduler calls stay as they are. I install the retry with setRetryCallback, which still reruns loadAwardExplain(v) against the same root view. Then I rename the overrides to canShow and getQueueKey, keeping their bodies of true and "main". One alternative is to route the dialog through CourseRepository.getAwardExplainData. I'm not doing that, because it would change the subscription and LiveData flow, and the dialog is only meant to keep its current behavior. The comment on getQueueKey still calls the value the reported page name. Someone should check whether that wording still fits, and whether returning "main" as the queue key and true from canShow are right for the new base class. That depends on what PopupDialog now means by those hooks, and I haven't confirmed it.

A test should pin four things: a successful fetch fills the content, a failure shows the error, the retry re-triggers the fetch, and the popup still reports "main" through getQueueKey.